Several activities, including ActivityReportTransferByClass, turn off the lock screen when their window attaches and never turn it back on. After the user leaves one of these screens, the device stays unlocked for the rest of the session. The lock screen should come back once the screen closes.

Right now onAttachedToWindow asks KeyguardManager for a new KeyguardLock, calls disableKeyguard on it and keeps it only in a local variable. Nothing keeps a reference to that lock, so nothing can ever call reenableKeyguard. The disable therefore outlives the activity. The same pattern appears in many other activities, and they all need the same fix.

I'll store the lock in a field and add onDetachedFromWindow, the matching callback to the attach point. It calls reenableKeyguard, clears the field and then calls super. I could move the logic to onResume/onPause instead, but that changes when the keyguard gets disabled. Pairing attach with detach keeps the timing we have now. The null check covers a detach with no earlier attach, and a second detach. A test should check that reenableKeyguard runs exactly once after the activity is finished.